Playback misbehaves on a fresh open. It does not reliably begin in a stopped state. When the calendar returns no month mask for the chosen camera and month, it reads as "no recordings". The confirmation dialog cannot be shown properly. Playback should start stopped, tell a missing mask apart from an empty one, and show its dialog.

On a fresh start, with no savedInstanceState, onCreate calls runCalendar() without setting m_playStatus. The later logic then depends on whatever value the field already holds, which is probably not PS_STOP. I am setting it to PS_STOP before the calendar opens. A restart goes through the other branch, which restores its own state, so I leave it alone. In the calendar result, the mask is read with getInt(strKey). That returns 0 when the "%d_%04d%02d" key is absent, and 0 is the same value as a month with no recorded days. Giving a default of -1 marks the mask as unknown. I still need to check that every reader of mRecMonthMask treats -1 as "ask again" and not as a bitmask with every day set.

The yes/no dialog is built with new AlertDialog.Builder(getBaseContext()). A base context has no window token and no activity theme, so showing the dialog can fail. I am using the activity itself, this, as the context.

Tests should run main, then live, then playback with a calendar result under Robolectric. They should pin the initial stopped status, the handling of a missing mask key, and that the dialog shows.